On the swap screen, the employee filter is just a generic picker with a person icon. It does not match the date-range chip beside it and gives no clear sign of which employee is chosen. It should look like the other filter chip, show the chosen employee's name, and appear selected whenever a specific employee is chosen.

Right now SwapScreenContent builds the reason section with `Section(label = …, endSlot = reasonContent(model))`. The employee picker gets an `icon` lambda drawing `Icons.Outlined.Person` plus `employeeItemContent(model)` for the rows. The date filter next to it is a `FilterChip` that is never shown as selected and only opens the date range picker, so the two filters look different. The shared `Section` and picker parameters are probably also getting new names, since these calls move to `title`/`content`, so this file has to follow whatever those components now accept.

Instead of keeping the `icon` slot, I'll give the picker a `selectedLabelContent` that draws a `FilterChip`. The chip uses the picker's `onClick` and label, with the Person icon as its leading icon. It is selected only when `model.selectedEmployee.value.id != "all"`, and a null label falls back to empty text. Tests should check three things: the chip's selected state follows the employee choice, its label shows the chosen name, and tapping it still opens the picker so `fetchEligibleEmployees` runs through `onOpen`.